The listener interfaces on MaxBallView and ScanVirusView, and their callback methods, have been renamed. The virus scan screen still implements the old names, so it no longer builds. It needs to compile again, and the scan-to-result animation flow must behave exactly as before.

Right now setupListeners gives ballView an anonymous MaxBallView.OnAnimationListener with onAnimationFinished and onIntroFinished. It gives scanView a ScanVirusView.OnFinishListener with onFinish. Those types and the two ballView methods have been renamed in the views, so the @Override annotations and the interface references no longer resolve. I could add the old names back into the views as aliases. That would leave two names for one callback, and other screens are already moving to the new naming. So I'll point the activity at MaxBallView.AnimationListener, with onFinished and onExpanded, and at ScanVirusView.FinishListener. onFinish keeps its name, and none of the method bodies change.

The main risk is the mapping itself. I'm assuming onExpanded fires at the same moment the old onIntroFinished did, at the end of the ball intro. Likewise onFinished should fire where onAnimationFinished did. I should check this in MaxBallView, and also look for any other code that implements these interfaces. A test should confirm the project builds. On a device, the flow should still run: scan view fade, then the ball intro, then the 500 ms pause. After that the clean branch should expand the ball, and the found branch should shift it up and slide the text.